When smart config is stopped before its delayed start fires, the delayed task still switches the thread into the multicast config state and restarts work. Also, once a device reports success, the other candidate devices are dropped from tracking without being logged out, so their sessions linger. Both should be cleaned up properly.

The delayed Runnable posted to mainHandler unconditionally sets state to State.MUT_CONFIG and stamps configTime. If the config is cancelled in that window, and cancelling probably nulls configTimer, the callback still runs and revives a config that the user already stopped. A null check on configTimer at the top of run() is the cheapest signal I have that the session is still live. Removing the pending callback from mainHandler would also work, but that needs the Runnable reference kept somewhere, and the guard covers every stop path. I still need to check that every stop path really clears configTimer.

When a LAN device shows a nonzero sm_success_time, the code records configDevSn and configDevHandle and then just clears candiDevs. The candidate handles are probably still logged in, so I call logoutCandis() before the clear. I need to confirm that logoutCandis doesn't log out the device we just picked, in case it is also among the candidates. A test should cover two cases. First, a stop before the delay elapses must leave state unchanged. Second, a success must log out every other candidate.